The dropdown-rendering lambda in the NortaVex UI package does not build against the real Kotlin and Jetpack Compose libraries. It uses types and helpers from short, unclear packages for Unit, Modifier, the function interfaces, the composer and the changed-flags helper. It also calls screen entry points by names that do not match the project's actual composables. The team, expert and week dropdowns should render through the standard Kotlin and Compose APIs and the project's real screen functions. Each branch should keep its current behavior, including how the recomposition flags are derived. Until then the dropdowns cannot be compiled or maintained.

Right now `ComposeStateLambda.invoke` switches on `$flags`. Case 0 renders TeamDropdown and case 1 renders ExpertDropdown, both through `ContentScreens` and both passing `v_2.I(this.$number | 1)`. Any other value falls to `PlayersUiKt.weekDropdown` with a fixed `v_2.I(3073)`. The composer is cast to `z0.o`, and Unit, Modifier and the function interfaces come from the `bi`, `m1` and `pi` packages. None of those are the Kotlin or Compose types that the project's real composables expect. That mismatch is the cause of the failure. The logic itself looks fine.

I am going to point everything at the standard names. That means `kotlin.Unit`, `androidx.compose.ui.Modifier`, `kotlin.jvm.functions.Function1/Function2`, and `androidx.compose.runtime.Composer` as the cast target. The flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`. The screen calls go to `NortaVexScreensKt.TeamDropdown`/`ExpertDropdown` and to `PlayersUiKtKt.WeekDropdown`. Rewriting the lambdas as inline Kotlin would also work, but it is a larger change. Keeping the class shape leaves callers that construct it with `$flags` untouched.

The real TeamDropdown and ExpertDropdown signatures probably carry a trailing default-parameter mask, so those two calls gain a final `0`. WeekDropdown gets no such argument. I still need to check both signatures rather than assume. The flag arithmetic has to stay exact: `$number | 1` for the first two branches and the constant 3073 for the week branch, which does not use `$number` for flags. The default branch still catches every value other than 0 and 1.

`ParameterizedContent` in the same package has the same problem. Its Shorts and Videos calls move to `NortaVexScreensKt` with a trailing `0` and the fixed 65. Its view model type becomes `FantasyLifeViewModel`, and its constructor parameter type follows. A test should invoke each `$flags` branch with a fake composer. It should then assert that the matching composable is called with the captured entries, button and content, and with the expected flag value.